The Midlet's static singleton field has a cryptic prefixed name, ms_vInstance, that doesn't match the project's plain naming style. That makes reads of it in GameCanvas, in its comments and in tests harder to follow. It should be renamed to a clear, conventional name.

Midlet stores itself in the public static field ms_vInstance when it is constructed. GameCanvas reads that field twice: in static setup, to fetch the Custom-QWERTY app property, and at the end of its loop, to call quitApp. A comment there also notes that the field must exist before the class loads. The exit test uses it too, asserting that it is the current MIDlet after Boot.start and that it is no longer current after exit. The prefix style is unclear and fits nothing else, so I'm renaming the field to instance. I'm not hiding it behind a getter, because every call site just reads it, and a plain rename keeps the change mechanical.

Every reference has to move together: the declaration, the constructor assignment, both GameCanvas uses, the GameCanvas comment and the two test assertions. Anything I miss won't compile, so I should still search the project for other uses. Behaviour doesn't change. The exit test stays as it is apart from the name and should keep passing: the midlet is current after start, frames stop after exit, and the midlet is no longer current.